A playlist that is built, or read back from a saved file, with shuffle mode already on still plays its tracks in their stored order. Only an explicit reshuffle makes next and previous follow a random order. Shuffle mode should take effect from the first move, without that extra step.

Playlist walks tracks through the `order` array, and only `shuffle()` fills it with a random order. Next and previous use `positionOf(currentIndex)` over that array. So when `shuffleMode` is SHUFFLE but `shuffle()` was never called, the moves follow whatever order the array already has. This happens because the field is assigned directly or comes from a loaded copy. The test works around this by calling `shuffle()` by hand. Shuffling in the constructor would not help, since the mode can be set after construction and there is no setter to hook. Shuffling on every move would be wrong too: it would break the link between next and previous. So I keep a `shuffled` flag, set it at the end of `shuffle()`, and call a `shuffleOnce()` guard at the start of both moves, after the empty-list check.

The guard runs even when ONE_TRACK repeat returns `currentIndex`. That is harmless, because the current index is not changed. Whether `shuffle()` keeps the current track in a sensible place still needs a look. Separately, the service compares the current item by identity, so a paused track in a loaded copy does not resume. It should compare with `AudioItem.areEqual` instead. Tests should drop the manual `shuffle()` call. They should also check that resuming in the copy plays without adding a new source.